The generated document for the example project is wrong in two places. The form-urlencoded body of POST /users/login does not show its username and password fields. The bean query on GET /users is not flattened into page and size. Both need fixing, and tests need to check them against a real run over the example project.

Right now only LocalOctopusMojoTest runs the local goal over the example sources. It builds the project with its description and Apache-2.0 license inline and writes into its own temp dir. The handler test I want to extend needs the same generated document. Copying that setup would mean running the whole example a second time. So I'm moving the run into the shared support class. A synchronized static `example()` deletes target/example-run, builds the project, runs LocalOctopusMojo with EXAMPLE_CONF, and caches the directory for the rest of the JVM. The local mojo test then reads from that path instead of its temp dir.

There are two handler bugs. The form body schema is cached under the method itself, which is probably the same key as the method's return schema, so one overwrites the other. It gets a separate " form" key. For flattening, the parameter schema is a reference, so its properties are null. They have to be read through getReferenceValue. The tests should check that the login form schema's properties, sorted, are exactly password and username, and that GET /users parameters resolve to page and size, in that order.